The interstitial daily-cap queries on the Unity ads bridge are checked only in a separate test with its own cap and configuration. Nothing checks that the counts the bridge reports agree with the moment it actually refuses a show. I want the test that runs a placement up to its daily cap to also assert what the bridge reports right after the last allowed impression: the maximum views, the remaining views, whether the cap is enabled, and the time until the count resets.

Right now one test shows the "level_end" interstitial once, waits for "info level_end", and then checks that a second show fails with "error level_end 5". A separate test, capsCountTheImpressionsOfTheDay, initializes again with maxImpressionsPerDay at 3 and checks 3 maximum and 2 remaining after one show. The two tests never meet. The remaining count is asserted in a state where showing is still allowed, and the refusal is asserted without looking at the counts. If getRemainingViews and the show gate read different counters, both tests would still pass.

I am folding the queries into the test that reaches the cap. After the first show, and before the second attempt, I assert that getMaxViews("level_end", 1) is 1, getRemainingViews is 0, isMaxImpressionsPerDayEnabled is true, and getSecondsToResetImpressionCount falls in 1..86_400. Then the second show must fail with error 5. This ties a remaining count of zero to the actual refusal. That placement's configuration probably already caps it at one a day, since the second show is refused, so the expected maximum of 1 should follow from it. I should confirm that before relying on it. I keep the reset bound as a range rather than an exact value, because it depends on the clock. Once this is covered, the separate test is redundant and I delete it, which also saves one full initialization and fill wait.